The textbook catalog adapter draws four levels of tree rows, but the local variable for each level has a misleading or unclear name: the level-one row is "personXXXXX", level two is "personXX", level three is "personXXX", and level four is "bookReferenceMap". None of these says which level a row is, and "bookReferenceMap" suggests a map. That makes the connector and point-image logic hard to read and review. Each case should name its row after the level it draws. What the catalog shows must not change at all.

In its bind method the adapter switches on the item view type. Cases 0 to 3 cast the item to TreeX, TreeXX, TreeXXX and TreeXXXX. Each case sets the catalog name, a state label ("查看" when getIsAddRes is exactly 1, otherwise "添加") with a matching colour, and a click listener on the state view. Cases 0 to 2 also pick a point image from the expanded flag and whether getSubList is empty. Cases 1 to 3 toggle the top and bottom connector lines by checking whether the neighbouring rows in items are the same tree type.

All of that logic is fine. The trouble is the names that hold the cast item. "personXXXXX" sits in the level-one case, and its count of X's doesn't even match its type, TreeX. "personXX" and "personXXX" happen to match their types, but "person" says nothing about a catalog row. "bookReferenceMap" in the deepest case implies a map, when it is a single TreeXXXX. Someone reading the connector rules has to keep checking the cast to know which level they are in. That matters here, because cases 1 and 2 are near-copies that differ only in ids and the sibling type test.

I'm naming them levelOne, levelTwo, levelThree and levelFour after the depth each case draws. I'm not renaming the TreeX/TreeXX/TreeXXX/TreeXXXX types themselves. They are probably used by the activity or presenter that builds the item list, so renaming them would reach well beyond this file. I'm also not folding the near-identical cases into one shared helper. That would be a real restructuring of the visibility and image rules, and I want this step to change names only, so that it is easy to check that behaviour stays the same. The same goes for the MeFragment cleanup I'm bundling in: showError's parameters become title, message and step. The 666 comparison, the button labels and the onShareItemSelected(step) call keep working exactly as they do now.

Because the variables are local to the switch block and each new name is distinct, renaming them can't collide with anything outside the switch block. Each case still casts exactly the type it cast before. I need to update every use inside a case, and there are many: the getObject casts, the isExpanded checks, and each getSubList test inside the ternaries for the point image. One missed occurrence won't compile, so the compiler catches any gaps. A few spots, like the bottom-line checks that cast items.get(getAdapterPosition()) again, don't use the local variable, and I'm leaving them alone.

Elsewhere, the existing comments in the adapter refer to levels and types, not variable names, so they stay accurate. Other places in the project may still use the old parameter names for showError or copy these variable names. That needs a quick search, though renaming a parameter or a local can't break a caller.

A test should pin down that rendering is unchanged for each view type. For isAddRes of 1 the row shows "查看" in 0xFFFF9547; for 0 or any other value it shows "添加" in 0xFFCCCCCC. A level-one row with an empty sub-list gets beikeben_yuandian whatever its expanded flag. With children, it gets jianhao when expanded and jiahao when collapsed. For levels two and three, the top connector should be visible only when the row above is the same type. In the collapsed case, the last row should hide its bottom connector. For showError, passing 666 should still label the major button "创建班级" and forward 666 to onShareItemSelected.